The "me" icon on the home map opens the profile screen by passing a hard-coded class-name string for MeFragment. That string fails silently if the class is moved or renamed, and now that the "me" screens compile again it should be a checked reference.

Today the iv_me click handler in HomeMapFragment sets NoTitleActivity as the target and puts "fragmentString" as a literal fully qualified name for MeFragment. NoTitleActivity probably builds the fragment from that name by reflection. A typo, a package move or a rename would therefore compile fine and only break at runtime. The string was probably used because the "me" screens could not be compiled in. Alongside this, LoginActivity is dropping its named-not-referenced intent for MainActivity, and the me-menu fragments now override createItems, so MeFragment should be referenceable here too.

I'll import MeFragment and pass MeFragment.class.getName(). That keeps the same extra key and the same value format that NoTitleActivity already reads, so its side needs no change. Passing the Class itself would mean rewriting that activity. A test should click iv_me and assert that the started intent targets NoTitleActivity and carries MeFragment's class name.